The UIImage, UIColor and UIText model types, and the setUIImage binding adapter, now live in the uikit databinding package. The generated binding implementations still reference the old models and views packages. That leaves them pointing at classes that no longer exist there. They need to reference the new location so the module compiles and the icons keep binding.

The error binding declares its icon local with the fully qualified type dk.brarono.games.uikit.models.UIImage.Apply. When dirty flag bits 0x3 are set, it calls dk.brarono.games.uikit.views.UIImageKt.setUIImage on uikitConfigurationErrorImageIcon, passing that icon. Since UIImage and UIImageKt now sit under dk.brarono.games.uikit.databinding, both references point at the old packages. I only change the package qualifiers. The dirty-flag checks, the null defaults when the view model is null, and the retry click listener wiring all stay as they are.

The loading and title-icon-header bindings get the same retargeting, including UIColor.Apply and UIText. In the header, bindTintUIColor is still called from dk.brarono.games.uikit.views.UIColorKt. I leave that call alone, but I still need to check that the adapter really stays in views. It's worth a search for any remaining models or views references to UIImage. A build or binding test should confirm the icon is set through the new adapter, and that a null view model still binds a null icon without crashing.